The console helper turns an SDP given as "ip:port" into an address and a port, and it checks port values. The edge cases of that parsing have no tests: IPv6 addresses that contain colons, a missing port, a missing host, an empty SDP, and ports outside the valid range. The SDP text often comes straight from a user, for example from a command-line tool, so each of these cases should behave in a defined way that a test holds in place.

getIPAddressPort returns a map with IPADDRESS and PORT keys. validateInputs and validatePort guard what reaches the service. For an IPv6 literal like fe80::1:5061, only the text after the last colon can be the port. So I expect fe80::1 and 5061, and I need to confirm the parser splits that way. A trailing colon, as in "host:", should give the host and an empty port. A leading colon with no host, as in ":5061", should give an empty map, not a map with a blank address. An empty SDP URL should make validateInputs throw TMInvalidInputException, so the caller gets a clear input error.

For ports, the valid range is 1 to 65535. I want both edges checked: 65535 passes, while 65536 and 0 fail. A null port should return false and not throw. The map returned for "host:" is where an empty-port check matters.

I'll add one focused test to the existing helper test class, reusing the m_Helper fixture and building a TMSdp directly, since that is the object callers pass in. The test needs an import for TMInvalidInputException. Comparing with Map.of pins both the keys and the values exactly. If any assertion fails against the current helper, I'll fix the parsing or validation itself rather than loosen the test.